When a spacer row's view holder is reused for a different spacer item, it keeps the top margin it was created with, so the gap is wrong for the new item. Each spacer should show the top margin from its own bound model, including after recycling.

The view holder sets the top margin in its `init` block. The doc comment there admits it runs once per holder, not per bind, so the margin is fixed at creation. `bindData` receives the model as a `Pair<Int?, Int?>` but only calls `applyBackgroundColor`. When RecyclerView recycles a spacer holder for another spacer with a different first value, the old margin stays. The fix is to apply the margin in `bindData` too: if `first` is non-null, call `ViewUtils.setVerticalMargins` on `itemView` with `top = it.dpToPx().toInt()`. I'll update the `init` comment so it says bind reapplies the margin. I'm leaving the `init` setup as it is, since the creation-time margin still has to apply before the first bind.

One edge case: a model whose `first` is null leaves whatever margin the recycled view already had. That may still need a look if null is meant to mean zero. A test should bind one holder with two models that have different top values and check that the layout params' top margin follows the second one.